The database helper class in com.ralviza.duwetku.view is called DatabaseHelper2. That name says nothing about its purpose and suggests a leftover second copy. It should be renamed to something that describes what it manages, the finance data. Every fragment, activity and test that uses it should refer to the new name, and behaviour should stay exactly the same.

DatabaseHelper2 is the helper that the code uses for the finance data. Callers reach its DAOs directly, for example pemasukanDao, pengeluaranDao and keinginanDao. RestoreFragment opens and closes it before copying a backup over keuangan.db. The "2" suffix is unclear, so anyone reading the code has to open the class to learn what it holds. A descriptive name such as FinanceDatabaseHelper fixes that. I'm doing a pure rename and not adding a wrapper or alias, because keeping both names would only prolong the confusion.

The rename touches the class itself and every place that constructs it or declares a field of its type. That includes IncomePieFragment, MoneyReportFragment, ActivityBlankVoice and RestoreFragment. In HomeTest I only change the import, the field type and the constructor call in setUp. The other tests get the same edits. No test should need new assertions, since nothing about behaviour changes. The existing suites are the check that the rename is complete, especially the backup and restore tests that depend on the database file.